The font list should contain only the fonts that ship in the system's own fonts folder. Today it also pulls in whatever sits in two other hard-coded locations, so stray or non-system entries can appear in, or override, the list that users pick from.

Right now `enumerateFonts` walks every entry in `FONT_DIRS`: the `fonts` folder under `Environment.getRootDirectory()`, plus the literal paths "/system/font" and "/data/fonts". It skips any folder whose `listFiles()` returns null. For every file with a readable name, it fills one shared `HashMap` keyed by that name. Because the key is the font's self-reported name, a file found in a later folder probably replaces the entry from the system folder. Files in the extra folders also end up in a map that the doc comment calls a map of system font files. "/system/font" looks like a guess at a path, and "/data/fonts" is not the system font location. Neither belongs in a list that is meant to be system fonts only.

I don't want to prune the array or add filtering per folder. I'll replace it with a single `File` for the system fonts folder and list it once. The null check stays, now written as "if not null, iterate", so a missing or unreadable folder still yields an empty map. Nothing else in the method needs to change. A test should check that only files under the system fonts folder appear, and that a missing folder produces an empty map rather than an exception.